When a user taps the download button on the group energy screen after having denied storage permission once, nothing happens: no permission prompt appears and no download starts. Every tap should request write-external-storage permission, so the user can grant it and the download can continue.

Right now the btn_download case calls MPermissions.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE with request code 2. It calls requestPermissions only when that returns false. After a first denial Android probably reports that a rationale should be shown, so the check returns true and the tap goes nowhere. The download flow depends on the @PermissionGrant(2) handler, requestSdcardSuccess, so without a request that handler never runs. I'm adding an else branch that makes the same requestPermissions call with code 2. That keeps the existing structure, and a rationale dialog could later go into that branch. The comment about code 2 needs updating so it no longer claims a request is made only when the check is false.

The same guarded pattern appears in the other download screens and in the camera scan on the equipment assets screen, and those change the same way. The fragment uses request code 1000. A test should check that a request with code 2 goes out whether the rationale check returns true or false.